The page-change listener for the entry pager reaches its hosting activity through `fragment.l()`. That name says nothing about what it returns, which makes the listener hard to read and hard to check. The project is moving fragment code onto the standard Fragment lifecycle and accessor names. This listener should follow the same convention, so readers can see plainly that it uses the hosting activity. Its behaviour must stay exactly as it is today.

Today `onPageChanged` calls `fragment.l()` five times. It null-checks the result, casts it to `EntryDetailsActivity` to reach `actionBar` and `appExecutors`, takes `getApplicationContext()` from it to build `MarkEntryReadTask2`, and passes it to `PreferenceStore.setCurrentListPosition`. The meaning of `l()` is unclear from the name, but every use treats it as the hosting activity. Other fragments in the project are already swapping `l()` for `getActivity()` and short lifecycle names for `onCreate`/`onViewCreated`, so the intent is the same accessor.

I'll replace each `l()` with `getActivity()` and leave the logic alone. The null guard, the action-bar update, the `pagerAdapter` check and the position stored even when the action bar or adapter is missing all stay as they are. I could cache the activity in one local and reuse it, which would also stop the later calls from seeing a different value than the guarded one. I'm not doing that here, because I want the rename to be purely mechanical. The existing risk also stays: `entryIds[position]` throws if `position` is outside the array.

Before the rename I need to confirm that `EntryPagerFragment` really inherits `getActivity()` from Fragment, and that no subclass overrides `l()` to mean something else. A test should drive `onPageChanged` with a detached fragment and check that nothing is stored. It should then drive it with an attached `EntryDetailsActivity` and check that the position is saved for `categoryId`, that the background loader runs when `appExecutors` is non-null, and that the action bar shows the one-based position text.